Two settings problems need fixing. Choosing "no refresh" as the refresh rate still leaves the quote refresher polling on a timer. Logging out from the menu leaves the app's background pollers around, and logging in again as another user may not reach the quote screen. No refresh should mean the refresher sleeps until something wakes it. Logout should end all background work, and a fresh login right after it should work normally.

Today the poller's run loop waits `Math.max(interval(), 1)` seconds, so an interval of 0 still wakes it every second. The refresher never really stops refreshing, and while it sleeps its thread is in `TIMED_WAITING`, never `WAITING`. The logout cleanup on the application resets the session timer, exchanges, loading indicator, watchlist cache and similar state, but it leaves the quote stream and quote refresher in place. Their threads can outlive the session. A later login probably finds pollers that were stopped but never restarted, because `run` exits once `stopped` is set and `start` never clears it.

I want the poller to treat 0 as "wait until woken". A stopped poller should count as paused, and `resume` or `start` should bring it back. The worker should also only keep looping while it is the current worker. Logout then drops the stream and refresher from the application. I prefer making stop and restart consistent in the poller over patching each caller, because the quote screen also pauses and resumes around the stock screen.

The settings test pins both behaviours. For the refresh rate, picking the first item in the list, which I take to be no refresh, should leave the refresher in `Thread.State.WAITING`. I poll for that state rather than checking once, since the thread settles asynchronously. After that the test picks the 30-second item as before. For logout, it awaits an empty list of the app's named background threads. The test support needs a way to list those threads, and a login overload that takes the login screen the logout already opened. Then the test checks that alice lands on the quote screen.